The interface `inject.ListenableResult` is misnamed. It has one method, `get()`, which hands back a value that may only be made when asked. Nothing about it is listenable, so readers of the queue, config and heartbeat code are misled about what it does. It should carry a name that says it is a lazy provider.

In `i_2.run`, kind 1 casts `this.p` to `ListenableResult`. It then works on the `PendingResultsQueue` while holding that queue's monitor. The interface's own doc says it just gives a value when asked, made perhaps only then. `ValueProvider` extends it, `PendingResultsQueue.pending` holds it, and the config and heartbeat classes keep their lazy services in it. So the name is the only problem. The code needs no change in behaviour.

I am renaming the interface to `LazyProvider` rather than pointing everything at `ValueProvider`. `ValueProvider` exists only to give the same thing the name `ScopedProvider` uses. Folding the base type into it would turn the hierarchy inside out. In this class, the import, the local `remotely` and the cast change and nothing else. The synchronized block and its logic stay as they are. Every other user has to switch too: `ValueProvider`, `PendingResultsQueue`, `ConfigTask`, `RemoteConfigClient`, `HeartBeatController` and probably more. A compile of the whole project is the real check. Any test should only confirm that kind 1 still adds to the queue the same way.